When a user leaves the Price screen, for example by going back to Home, its near-car refresh timer keeps rescheduling itself. The same happens when the Wait screen closes because its trip vanishes, and the driver-marker cycle on the trip-in-progress screen behaves the same way after it closes. Closed screens should stop polling so that work does not pile up on dead fragments.

PriceFragment's initTimer schedules one run on a handler after the reload interval. Each run calls initTimer again, which creates a new Handler and schedules the next run. Because the view is built once and kept, the timer is started once for the whole fragment and nothing ever stops it. Back-navigating to Home leaves a message pending on a fragment that is gone. WaitFragment has the same pattern with runnableHandler. CaminoFragment's putMarkerDriver always schedules its next Timer run, whether or not an activity is attached. I would stop the timer in onDestroy rather than onDestroyView or onPause. The kept view and its single start are tied to the fragment's whole life, so stopping earlier could leave it stopped when the kept view comes back. In PriceFragment I remove callbacks for runnableHandler if it is set. In CaminoFragment I only reschedule while activity is non-null, so the chain ends once the fragment is detached.

I also need to update the doc comments. The Price test opens the Price screen and asserts handlerTimer has a pending message. It then presses back, waits for Home, and asserts nothing is pending. A Wait test does the same after cancelling the trip from elsewhere and answering the no-service alert.